When a variant's size comes from its thumbnail, the width lands in a different field from the one the "no size known" check reads. A variant with a known width and unknown height is wrongly treated as size-less. Width and height should share one consistent field pair.

Right now the block clamps the thumbnail's width and height to at least 0. It stores the width with setVideoWidth and the height with setFrameRate. Then it decides whether to fall back to parsing a "WxH" pattern out of variant.codecs by testing getFrameRate() == 0 && getChannels() == 0. Nothing in this block writes channels, so that half of the check never reflects the thumbnail width. A variant whose thumbnail has a width but a zero height therefore takes the codecs-regex path as if no size were known.

I could instead make the check read getVideoWidth. But the height already lives in frameRate, and the check and probably the fallback treat channels/frameRate as the width/height pair. So I write the width into channels to keep that pair consistent. The naming is unclear, and I still need to look at where channels and frameRate are read downstream. A test should cover three cases. A thumbnail with width > 0 and height 0 must keep its width and skip the regex. A thumbnail with both values at 0 or negative must use the regex. Negative values must clamp to 0.